Saving EzyWatchlist settings is typed loosely today. The public callback in MarketWatchApi is an empty marker interface, so the handler that reports the save result has to take and cast to a narrower type. That makes the save path awkward to use and easy to break. Callers should be able to pass any MarketWatchApi.SettingsCallback and receive "1" on success or an error message otherwise, with no casts.

Right now SettingsSaveResponseHandler stores its callback as MarketWatchApi.SettingsCallback, but its constructor only accepts EzyWatchlistSettingsCallback. Every call site then casts the field to EzyWatchlistSettingsCallback before calling onResult. The cause is that SettingsCallback declares no methods, so onResult is only reachable through the subtype. I am giving SettingsCallback the method onResult(String) and documenting the contract: "1" on success, an error message otherwise. The handler can then accept and call the interface directly.

I could keep the subtype as the field and parameter type, but that leaves the public API with a marker that promises nothing. Behaviour must not change. ERR_CODE_NO_RECORD_FOUND still reports ERR_CODE_UNKNOWN's description. Any other code is parsed as a body, and "1" goes out only when status is at least 1. onError still forwards its message unchanged. The null checks stay as they are.

EzyWatchlistSettingsCallback probably already declares a matching onResult, and its implementers still need a look so they compile against the widened interface. Constructor call sites need checking too. A test should cover four cases: no-record gives the unknown-error text, status 0 sends nothing, status 1 sends "1", and onError passes its message through.